The delivery-route list adapter wires its click handlers and its delete-confirmation dialog through calls with unclear single-letter names. Examples are com.a.a.b.a_2.ci and cj on the card and cancel views, and l, m, bE, a, b and ew on the AlertDialog.Builder. The other list adapters are being brought onto the standard RxBinding view-event calls and the named AlertDialog.Builder methods, and this one should match. The aim is an adapter a maintainer can read and compile against the real libraries. Tap-to-edit, long-press-to-delete, cancel-to-delete and the YES/NO confirmation must behave exactly as before.

Right now onBindViewHolder subscribes three handlers. Two call ci, on cardView and on cancelButton, and one calls cj, on cardView. The comment says the second card subscription and the cancel button both lead to confirmDelete, and the code has the first card subscription call openEditor(route). From that, ci is a plain click stream and cj is a long-click stream, which fits the sibling adapters where long press deletes. In confirmDelete, the calls l, m, bE, a, b and ew line up with the builder's title, message, icon, positive button, negative button and show, given their arguments: a title string, the message, a drawable id, "YES" and "NO" listeners, and a final no-argument call.

I'll import com.jakewharton.rxbinding2.view.RxView and use RxView.clicks and RxView.longClicks, the same mapping the customer and order-header adapters get. For the dialog I'll use setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. I'm not changing any behaviour here. The lambdas still capture route and i, the message text keeps its existing wording, and the YES handler still reads routes.get(position).getId() when pressed. I'm only renaming calls, not restructuring, so the fix stays small and consistent across adapters. I'll leave fixes to subscription lifetimes on rebind and to the captured index going stale after removals for later.

I still need to check that the AlertDialog import in this file resolves to the real support class rather than an unclear alias. I also need to check that the build has the rxbinding2 dependency. A test should confirm that a click on the card opens the editor, a long click and a cancel-button click both show the dialog, and YES deletes the route at the expected position.